In the contact address book, tapping delete on the bottom sheet arms deletion for the moment the sheet closes. After one contact has been deleted that way, opening the sheet for another contact and tapping cancel still deletes that contact. Cancel has to mean cancel every time, not only on the first use of the sheet. I want a test that reproduces this sequence and shows the remaining contact survives on the server and in the list. The existing delete test should keep working and share its swipe-and-delete steps with the new one.

The existing delete test swipes the first row open with menuButton(rowsAgain, 0, 1) and takes the sheet from ShadowDialog.getLatestDialog(). It then taps tv_delete followed by tv_cancel, because the request only goes out once the sheet is dismissed. Finally it waits for the delete-success toast and checks that the demo account's contactAddresses list is empty. That test only ever deletes once, so it never exercises a second use of the sheet.

The cause is in the activity. The delete click installs an OnDismissListener on bottomView, and nothing clears it afterwards. On the next opening of the sheet, any dismissal, including a cancel, runs the listener again and deletes whatever deletePosition points at. I'm guarding that listener with a deleteConfirmed flag: the delete tap sets it, and the listener returns early when it is unset and clears it before it sends the request. The test needs to pin that behaviour down from the outside.

I'm pulling the swipe, delete and cancel steps into a helper, deleteTheFirstContact, that returns the sheet, so both tests share one sequence. The new test seeds two contacts directly through AccountService.addContactAddress rather than through the add screen, which keeps setup short. It opens the address book for "usdt", waits for two rows, deletes the first and waits for one row. It then swipes the remaining row's menu and taps tv_cancel. I reuse the sheet returned by the helper instead of fetching the latest dialog again. The activity probably keeps a single bottomView, and a stale listener on that same instance is exactly the bug.

Cancel triggers no toast and no row change to wait for, so the test idles twice to let any stray delete request and its response settle. It then asserts that the server still holds exactly one contact and the list still shows one row. Without the guard, the leftover listener would delete the second contact and both assertions would fail. The existing test must still pass unchanged in meaning: delete followed by cancel on the first use still sends the request and shows the success toast.